When I change a Soli endpoint setting such as the ADC sample rate, TX mode, ADC configuration, baseband configuration, phase configuration or baseband test configuration, the value that reaches the device does not seem to be the one the endpoint holds. The endpoint reports one setting while the hardware is sent another, probably stale, value. Each of these settings should transmit exactly the value currently stored on the endpoint whenever a protocol handle is open, so that what the endpoint reports and what the device actually runs stay in agreement.

In SoliEndpoint, six methods share the same shape. Each has an early return of 0, then, when protocolHandle is non-negative, calls a native-style setter such as setAdcSamplerate, setTxMode, setAdcConfiguration, setBasebandConfiguration, setPhaseConfiguration or setBasebandTestConfiguration with the protocol handle and endpointNumber. It then passes the result to handleReturnCode together with the enclosing method name. The value handed to the device comes from a parallel set of fields: submitAdcSampleRate_Hz, submitTxMode, submitAdcConfiguration, submitBasebandConfiguration, submitPhaseConfiguration and submitBasebandTestConfiguration. The class also has the plain fields adcSampleRate_Hz, txMode, adcConfiguration and so on.

I think the problem is that these submit fields and the plain fields are not kept in step. The plain fields are probably what the public setters and getters work with, while the submit copies are probably only updated on some other path, or not at all. The device therefore gets whatever the submit copy last held rather than the endpoint's current state. The fix is to pass the plain fields to the device calls in all six places. That makes the stored state the single source for what goes to the hardware.

I could instead try to keep the submit fields in sync everywhere the plain fields are written. That would mean two copies of every setting and leaves room for the same drift to come back. Reading the current fields directly is simpler. I still need to check where the submit fields are assigned and read elsewhere in the class. If nothing else uses them after this, they may be removable, but I'll check that separately rather than assume it. I should also confirm that the plain fields are assigned before these send calls run; otherwise the device would get an unset value, which is a different bug. For txMode, ordinal() is still taken, so it must be non-null at that point.

A test should set each of the six values through the endpoint's normal interface with a valid protocol handle, then check that the value passed to the device setter equals the value just set. It should also cover a case where the submit fields differ from the plain ones.